The single-brand edition screen misbehaves in several ways. After login it can keep reloading itself on resume. Related-edition and article-read broadcasts from the reader can be missed or handled more than once. Reading history always records the first queued article, and crashes when nothing is queued. The not-logged-in login button gets no "download/login" label because the text goes to the subscribe button. The layout variant that has a text title has its subscribe, login and buy buttons hidden or relabelled by logic meant for the other layout. A new download can be blocked by leftover state from an earlier one. A related-edition lookup that finds no file crashes. All of these need fixing so the screen behaves consistently.

In onResume the fragment reads the logged-in state and, whenever the user is logged in, calls refreashFragment. That refresh probably detaches and reattaches the fragment, which fires onResume again. Logged-in users therefore get an endless reload. I want a simple latch. The first resume sets the latch and refreshes. The next resume, the one the refresh itself caused, sees the latch and clears it without refreshing. A later genuine resume refreshes once more. Checking whether the fragment is already attached would not work, because the refresh is what triggers the second callback.

The same onResume registers RelatedEditionReciever through ContextCompat.registerReceiver every time, with the related-edition download action and EDITION_ARTICLE_READ. The reader sends these broadcasts while this screen sits paused behind it, so the receiver has to stay registered across pause. Registering on every resume risks duplicate registration. I'll keep a registered flag and register only when it is false. Then I'll add onDestroy to unregister and clear the flag, wrapping getActivity().unregisterReceiver in a try so a missing registration only logs. onPause still needs a look to confirm it doesn't unregister the receiver too, or the flag and the real state will drift apart.

onArticleRead always added articleList.get(0) to history. It never consumed the entry, so each read logged the same first article, and an empty list threw. I'll treat articleList as a queue. If it's non-empty, I take the head off and add it to history only when result is non-null. A failed read still consumes its entry, which keeps the queue lined up with later callbacks. A test should queue two articles, fire two results, and expect two distinct history entries. A third callback on the empty list should not crash.

In the version and price branch of setValidText, many statements touch btn_nbsubscribe, btn_nblogin and btn_nbbuy, and some set isFree, even when tv_item_text_title is non-null. That is the variant whose buy text is handled separately. Some branches already check tv_item_text_title == null around the text, but not around the visibility changes. I'll put that same guard on the cached-version match, the update branch, both sides of the logged-in check, the subscribe hide, the queue check, the buy visibility, and the isFree assignment in the free-download path. The title variant then keeps its own button state. While in there, I'll fix the not-logged-in branch: it makes btn_nblogin visible but sets download_login on btn_nbsubscribe, so the text should go to btn_nblogin.

CheckEnoughSpaceAndStartDownload relies on okToContinue, which a previous attempt can leave false. Each new attempt should start from a clean value, so I'll reset it to true on entry, before the space check. Anything later that sets it false still stops the download. In RelatedEditionTask.onPostExecute, file can be null when nothing was fetched. Calling file.getPath() then crashes, so I'll return early and skip getRelatedEditions.

Tests should check these things. Resuming while logged in calls refreashFragment exactly once per genuine resume. The receiver is registered once over repeated resume and pause cycles, and it's gone after destroy. The title variant's button visibility is unchanged by setValidText. The not-logged-in login button shows the download/login text. A null file in the related-edition task is a no-op.